The player wrapper only compiles against an old ExoPlayer release. It relies on APIs that newer ExoPlayer versions have deprecated or dropped: the player factory, the extractor media source, the old track selection types and setters, `MappedTrackInfo.length`, the single video listener setter, and the `HttpDataSource` constructors that take a content-type predicate. We need to move to a current ExoPlayer so we get fixes and stay compatible with the rest of the app. Live TV, catch-up and background radio playback should behave exactly as they do today, including manual and automatic video track selection and the HTTP 403 ticket-refresh handling.

The Player class builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, with a DefaultRenderersFactory and a DefaultTrackSelector. That selector is fed an AdaptiveTrackSelection.Factory built from a static DefaultBandwidthMeter. The class adds an ExoPlayer.EventListener and sets a SimpleExoPlayer.VideoListener. Progressive URLs go through ExtractorMediaSource and HLS through a DefaultHlsPlaylistParserFactory built with null. The track helpers walk mappedTrackInfo.length, and the "auto" video entry calls trackSelector.clearSelectionOverrides. CustomHttpDataSource passes a util.Predicate into the super constructors. None of this exists in the same form in current ExoPlayer, so the dependency bump breaks compilation in one file in many small places.

The cause is plain API churn, so my approach is a straight mapping, one construct at a time, with no behaviour change. The player is built through SimpleExoPlayer.Builder(context, renderersFactory).setTrackSelector(trackSelector).build(). The listener type becomes com.google.android.exoplayer2.Player.EventListener, fully qualified because our own class is also named Player; the public constructor signature changes with it. The video listener becomes video.VideoListener, attached with addVideoListener. Progressive sources move to ProgressiveMediaSource.Factory. The HLS parser factory takes no argument. The selection factory type becomes ExoTrackSelection.Factory.

AdaptiveTrackSelection.Factory no longer accepts a bandwidth meter in the constructor that way. I could keep passing BANDWIDTH_METER through the player builder, but the old code only used it for the adaptive factory. So I'll use the no-arg factory and let the player supply its default meter. The static field may end up unused; I should check whether anything else reads it. FIXED_FACTORY and the FixedTrackSelection import look unused now, so they go. EventLogger now comes from util, and I need to confirm the constructor taking trackSelector still matches.

For track overrides, clearing per-renderer overrides moves onto the Parameters builder. I'll use trackSelector.setParameters(trackSelector.buildUponParameters().clearSelectionOverrides(rendererIndex)). Loops over renderers use getRendererCount(). One edge case: when no renderer of the requested type is found, rendererIndex stays -1. The auto path would then clear overrides for -1, the same as before, so I leave that alone. The places that set a specific override probably also call setSelectionOverride directly on the selector, and they still need a look to see if they compile against the new version.

Predicate now comes from Guava, and the HttpDataSource super constructors no longer take it. Each CustomHttpDataSource constructor calls the reduced super and then setContentTypePredicate. I must make sure the default data source also exposes that setter in the target version. Any factory in this file that builds these sources still passes a predicate through our own constructors, so its call sites stay as they are. CacheDataSourceFactory is still imported and may be deprecated; it should be checked, but leaving it alone keeps this change focused.

Callers such as the activities and the music service that construct Player with a listener must use the new listener type. That has to be verified across the project. For testing, the key things to pin down are these: HLS, DASH, SS and progressive URLs each produce a playable source. Choosing a concrete video track and then the -1/-1 auto entry returns to adaptive selection. Audio track switching still finds the right renderer. The content-type predicate is still enforced by CustomHttpDataSource. A 403 still reaches the HTTP-forbidden callback.